When the watch isn't connected, the connect screen starts a connection through a separate device-connector class. Meanwhile the rest of the connection flow, including the connect dialog and view model elsewhere, goes through the shared wear commander. The connect screen should start connections through that same component, so there is one code path to maintain and debug.

In ConnectViewModel, the branch for when we aren't connected calls DeviceConnector.getInstance(AppContext.get()).connect(). It then logs a warning that getNodeId failed and passes the empty nodeId to nodeIdCallback. The other connection screens are moving their imports to command.WearCommander. With that, this file would be the odd one out, driving the connection through a different singleton. Two entry points can drift apart in retry or state handling. I'll switch the call to WearCommander.getInstance(AppContext.get()).connect() and change the import to match.

Everything else in the branch stays as it is. We still log and still report the empty node id right away, so the callback contract doesn't change. I still need to check that WearCommander exposes the same getInstance(Context) and connect() signatures, and whether DeviceConnector has any remaining callers. A test should confirm that calling getNodeId while not connected triggers WearCommander's connect() once and returns the empty node id to the callback.